On the home map, after I tap a different car's marker, the info window shows that car. But tapping the info window can open the screen for the car picked earlier from the device list, not the one just tapped. It should always open the car that was tapped, on both Baidu and Google maps.

Both marker click listeners do the same things. Both read the index from `marker.getZIndex()`; the Baidu one does it inside its `onMarkerClick`. Each stores `selectposition`, writes the device id to the "DeviceID" preference, calls `showCarDetail` and sets the info window. Neither touches `mCurrentModel`. That field probably still holds whatever device the periodic refresh or the list choice set last. If the info window's click handler reads `mCurrentModel` to build its intent, which I still need to confirm, it carries the previous device's id. The test scenario shows this: follow the Van from the list, then tap the Sedan.

The smallest consistent fix is to set `mCurrentModel` to the tapped `DeviceListModel` in both listeners, next to the preference write, so every piece of "current device" state agrees. I could instead have the info-window handler read the "DeviceID" preference. That would leave `mCurrentModel` stale for other code that probably uses it. I also want to check that the 11-second refresh does not overwrite the tapped choice before the user taps the window.

A test should follow the Van, tap the Sedan's marker, click the info window, and assert that the started intent's "DeviceID" extra is 11. It should cover both the Baidu and the Google path.